The radio stream behaves badly when settings change. Turning the radio switch on should start playback, but today other preference edits keep restarting an already-playing stream. Choosing channel 18 restarts it every time, and the on/off comparison does not start from the stored state. Unrelated settings such as alpha should leave the current player alone. A regression test should cover this.

In SettingsHandlerSW, setchannel decides whether to start the radio by comparing the old channel with the new one. The sentinel 100 never counts as a change. Channel 18, however, forces a start unconditionally, because start is set to true whenever channel == 18. Defaults turn 100 into 18, so any settings pass that reapplies the channel rebuilds the player even while it is already playing. Separately, when preferences load, radioOn is read but oldradioOn is not set from it. That leaves the toggle comparison in valuesOnChange starting from whatever oldradioOn already held, probably not the stored value. I will seed oldradioOn from the loaded radioOn. I will also force a start on channel 18 only when MusicHandlerRadio.state is not 5, which the tests suggest means playing. A real channel change still restarts through the inequality check.

The activity and the wallpaper engine also never unregister their preference listeners. A destroyed activity could then react to later edits, so I will unregister in onDestroy and in the wallpaper's visibility-off path. The test starts with the radio off on channel 3 and checks that no player exists. It then switches the radio on and checks that it plays. Next it moves to channel 18 and checks that it is playing. Last it edits alpha and asserts with assertSame that the same MediaPlayer instance remains.